On the logged-in home screen, the home tab shows the customer's balance once they reveal it, but tapping that balance does nothing useful for the customer, or at least nothing the home test checks. Tapping the shown balance should open the customer's balance page, and that page should show the same balance figure that was on the home tab. Customers expect to reach their balance details from the figure itself, and the handoff should carry the amount correctly.

Today the home test opens /mainV5Module/main after a PIN login, waits for the home tab to fetch the balance from the gateway, reveals it, and checks that the amount view is visible and reads "5000.00". It stops there. The balance is a dead end: nothing confirms that tapping it leads to the balance page, or that the page gets the figure it should show. I want the tap on the balance in the home header, tvBalance, to start the balance page, with the amount handed along to it.

The test should extend the existing flow rather than set up a new one. I tap tvBalance, take the intent the home activity started (StartChain.awaitStart(home) should give me that), and build MyBalanceActivity from it with Robolectric. The page's fragment, MyBalanceFragment, lives in a container with id fragment_balance. I find it there and check that its balanceText reads "5000.00". That pins down both the navigation and the handoff of the amount. The test needs the homev6 R class for that id. It also needs the fragment's binding to be reachable from the test, probably the same way HomeFragment's binding already is. On the production side, the click handler has to start the page with the balance in its extras, and the page has to read that value and show it. That part still needs a look across the homev6 module. The class comment gains one clause saying the balance opens its page.